The number-checking helpers that DeepLinkActivity calls have names like `m` and `c`, which say nothing about what they do. Anyone reading the deep-link or shared-text handling has to open the validator class to learn what these calls check. The helpers should get descriptive names so the tracking flow can be read on its own. Behaviour stays exactly the same.

DeepLinkActivity makes three calls into NumberValidator. Two are to `m`, which checks whether text is a document number: one checks the shared `processText` before `trackCargo` runs, and one guards `trackCargo` itself. The third is to `c`, which `handleTrackingUri` uses to pull the first valid number out of the uri string. Both helpers only delegate to BasisNumberHelper's `isDocumentNumber` and `extractNumber`. Their doc comments already say what they do, but the names don't, so each call site is hard to read.

I'm renaming the helpers to `isDocumentNumber` and `extractNumber`, matching the BasisNumberHelper methods they wrap, and updating all three call sites in this activity. I could have called BasisNumberHelper directly and dropped the wrapper, but keeping NumberValidator means the rename stays small. It should be a pure rename with no change in logic. Other callers of `m` and `c` elsewhere in the project probably exist and still need a look, or the build breaks. Existing tests should still pass; the thing to pin down is that extraction from a tracking uri and rejection of non-numbers behave as before.